The row menu for the quake list is out of step with the rest of the app. It still refers to the old config, preferences and dialog packages and to the old field names on the dialog builder, so it no longer builds alongside the sibling menu listeners. "Show on map" starts the map screen from the application context without starting a new task, which Android can refuse. The share text also depends on an unclear helper inside an ad library. The menu should build, open the map reliably, and share the same text as before.

Today `OptionMenuClickListener` gets its context and preferences from `q3.AppConfig` and `q3.Prefs`, and it builds the "nearby provinces" popup with `d5.MessageDialog.Builder`, setting `positiveText` and `positiveListener`. The sibling `QuakeMenuListener` already uses `config.AppConfig`, `config.Prefs` and the `dialogs` package, and it reads `AppConfig.context` rather than `AppConfig.appContext`. This file is one of those left behind, so I align its imports and field names with theirs. I need to confirm that `dialogs.InfoDialog.Builder` really exposes `buttonText` and `buttonCallback` with the same meaning as the old positive-button pair, and that it still has `iconRes`, `title` and `show()`.

The map branch builds the intent with `AppConfig.context` and calls `startActivity` on that same context. That is an application context, not an activity, so starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` can throw at runtime. The try/catch in this method only wraps the "nearby provinces" branch, so a throw here would escape the menu callback. I could start the activity from `adapter.context` instead. But the other two listeners keep the application context and add the new-task flag, and I'd rather have all three open the map the same way. So I add the flag right after constructing the intent. The extras and the "DEGREE" magnitude stay as they are.

The share branch builds its body and subject through `com.applovin.impl.adview.z_2.b(context, resId, builder, suffix)`. What that helper does is unclear from its name. From how it is called, it probably appends the resource string and then the suffix to the builder and returns the result as a string. Relying on an internal class of an ad SDK for string building is brittle. I write the same thing inline: append `getString(R.string.uygulamasi_ile_paylasilmistir)` and "." to `stringBuilder`, and wrap `R.string.deprem_uyari` in "!!! " and " !!!" for the subject. This matches what the sibling `QuakeMenuListener` now does. The ordering has to stay exact: the attribution comes after the depth and the store link, and the subject gets a space on each side of the warning text.

Along with this file, the other listeners and fragments get the same package and field renames. `StringResHelper.appendString` is already called here, and its package needs a look once the helpers move. It is also worth checking whether anything else still imports the `z_2` helper, in case it can be dropped.

A test should pin down a few things. The map intent carries `FLAG_ACTIVITY_NEW_TASK` and the same extras as before, including "DEGREE". The shared text ends with the attribution string followed by ".". The subject is exactly "!!! " plus the warning string plus " !!!". The nearby-provinces dialog shows the `kapat` text on its button, and pressing it goes to `DialogDismissListener`. A simple build check also confirms that no reference to the `q3` or `d5` packages is left behind.